The mining electricity-bill view model no longer fits the typed model and API classes it uses. Its list is typed as holding nullable bills, which callers such as the deductions fragment then read by index. Its paging check calls a Java-style getter on the page info. The screens need to compile and behave as before against the current types.

Right now `billList` in MiningElectricBillViewModel is declared as a mutable list of nullable `MiningElectricBill`. Every consumer, such as the fragment's cancel click that reads `billList.get(position).orderId`, has to cope with a nullable element even though the API never hands back null rows. The has-more check also reaches `totalPage` through `getTotalPage()`. I'll make the element type non-null. The list reference itself stays nullable with a private setter, so callers still unwrap it once. I'll read `totalPage` as a Kotlin property. The comparison against `pageIndex` and the `!!` on a missing page keep their current behaviour: more pages exist only while totalPage is strictly greater than the page index.

MiningFeeViewModel needs the same two edits so both view models stay consistent. The deductions fragment's click handler must unwrap `billList` before indexing it. A test should pin down the has-more flag at the boundary. For example, totalPage equal to pageIndex gives false and totalPage one above gives true. It should also check that the bill list holds no nulls.